The scroll handler in the course detail screen, which fades the title bar and swaps the back icon, divider and icon tints as the page scrolls, is hard to read. Every view access inside it casts the screen's binding to CourseDetailActivityBinding, even though the binding accessor should already return that type. The repeated casts make the lines long and obscure what the handler actually does. Please tidy this listener so it reads cleanly, without changing how the title bar looks or behaves at any scroll position.

The listener is attached to `scrollView` and sorts each scroll event into one of three bands. At `scrollY <= 0` it sets the ratio to 0, turns the light status bar mode off, shows `common_nav_back_3`, hides `titleLine`, and tints `ivCollect`, `ivRightMore` and `ivShare` white. At `scrollY >= TITLE_BAR_SCROLL_THRESHOLD` it sets the ratio to 1, turns light status bar mode on, shows `common_nav_back_2`, shows the divider, and tints the three icons with `theme_text_color`. Between the two it divides `scrollY` by the threshold, keeps the status bar dark and hides the divider. Finally it blends from 0 to `WHITE_COLOR` with `COLOR_EVALUATOR` and applies the result to `clTitleBar`. Each of those view accesses is written as `((CourseDetailActivityBinding) this.getBinding())`.

Nothing here is broken. The problem is noise. If `getBinding()` already returns `CourseDetailActivityBinding`, which is probably the case because the activity likely extends a base class parameterised by its binding type, then every cast is redundant. They double the length of each statement and make the tint and visibility logic hard to scan. Before dropping them I need to confirm that the return type of `getBinding()` really is the concrete binding for this activity. If it is a raw or base type, removing the casts will not compile, and the generic parameter on the class declaration would have to be fixed first.

Another tidy-up suggests itself: read the binding once into a local before the branches and use that throughout. I am leaving that out for now and only removing the casts, calling `this.getBinding()` directly as before. That keeps the edit a mechanical one-for-one replacement, so it is easy to check that no statement changes meaning or moves between branches. It also avoids questions about when the binding is captured relative to when the lambda fires. A local could come later as a separate, equally small step.

Behaviour must stay exactly the same, so I will touch nothing except the cast expressions. The branch conditions and their order stay as they are. So do the choice of drawables, the colour resources from two different R classes, and the ratio arithmetic. Only the two extreme bands reset the back icon and the icon tints, and the middle band only turns light status bar mode off and hides the divider. That means a fast fling that skips straight past the threshold is handled by the `>=` branch. The explanatory comments next to this stay accurate and need no edit. The early `return` guard above the listener is also untouched.

Nothing else in the file has to change for this if the accessor is already typed. The `CourseDetailActivityBinding` import may still be needed by the class's type declaration or elsewhere. I will check whether it becomes unused and drop it only if so. It is also worth checking the rest of the activity for the same cast pattern, since it probably appears outside this listener. Cleaning those up would be consistent, but it is outside this particular handler.

For verification, the main check is that the project compiles without the casts, which proves the accessor's type. A UI test, if added, should pin down the three bands. At scroll 0 the back icon is the `_3` variant, the divider is invisible, the icons are tinted white and the bar background is transparent. At or beyond the threshold the back icon is the `_2` variant, the divider is visible, the icons use the theme text colour and the background is white. A midpoint scroll should give a partially blended background with the divider hidden.